The home host view model is missing what the For You feed and the home activity need from it. The feed cannot record the last-seen tab, publish tab badge counts, or hold and open a launch deep link exactly once. The activity has no share handler, media session handler or user manager on the host. Saving topic preferences does not store them or close the screen. A deep link's login that finds another account cannot ask for a logout. The host should provide all of this so these screens can be wired to it, and launch deep links should never open twice.

Today MainViewModel takes a logger, analytics, the session use case, the image preloader and the feature flags. It reacts to deep-link completion by hiding the loading state, or by posting the error. Nothing on it tracks whether a launch deep link is in flight. The host has no slot for the mobile config's pending link, no tab badges, and none of the collaborators the home activity expects to find on it: share, media session and user manager. The For You feed also needs to record the tab last seen, and the host has nothing to do that with.

I am taking UpdateLastSeenTabUseCase as a constructor parameter, refreshConfigUseCase, placed right after the session use case. That is better than building it inside the host, because it needs threading, a logger, a crash reporter and the session's local repository. The caller already has those, and tests can hand in a synchronous executor. The newHost test helper has to change to pass one, built from sessionUseCase.localRepository and an executor that runs inline. Other construction sites, probably the screen factory, still need a look.

The launch deep link is the delicate part. The mobile config may name a link, and both the config arriving and home initialising could try to open it. I keep it in pendingDeepLink and guard opening with an AtomicBoolean, isDeepLinkBeingProcessed. A plain Boolean would leave room for two callers racing, while compareAndSet makes only one of them win. processLaunchDeeplink returns at once when no link is pending. It clears the pending link only when it actually claims the flag, so a link that arrives while another is in flight stays queued. The flag has to be released in both onDeepLinkProcessed and onDeepLinkProcessingError. Otherwise one failed link would block every later launch link. isHomeInitialized and the app-ready tracking marker are plain vars, since the feed flips them itself. The marker's name, isDeepLinkPending, does not match its documented meaning of whether the app-ready event was tracked, and that is unclear to a reader.

For badges I expose tabBadgesLiveData as a map from ProductType to count. publishTabsMap turns a null BadgeCount into an empty map, so observers always get a value and a tab with no count simply has no key. The feed tracks its app-ready event through the host's analytics, so I expose that as analyticsHelper rather than handing out another reference.

The share and media-session collaborators are simple holders that the activity fills with the host as listener, while the user manager only holds its session provider. pendingShareActions is a nullable deque of destinations, because the coupon must show before the share is handled, in that order. logout only fires the host's logoutEvent, leaving the actual sign-out to the activity. showPreferences stores the chosen tags on onboardingState.followingTags and navigates back.

A test should pin down several things. processLaunchDeeplink opens a pending link once and clears it. A second call while the flag is set leaves the link pending. After a processed or failed deep link, a new pending link opens. publishTabsMap(null) publishes an empty map. showPreferences sets the following tags and pops the screen, and logout emits on logoutEvent.